Several upload paths each build and start their own multipart-capable Volley queue on first use and keep it in a class-level static field. Live-room info, real-name and group photos, dynamic pictures and head photos each end up with a separate queue and its own set of dispatcher threads. Some of these queues also hold on to whatever Context the first caller passed. I want every multipart upload in the app to share one queue that the networking layer owns, created on the first upload and reused afterwards, while upload behaviour stays the same.

Right now `setChannelInfo` checks its private static `mSingleQueue` and, if it is null, builds one with `Volley.newRequestQueue(context, new MultiPartStack())`. It uses the caller's context directly, not the application context, and then adds the `MultiPartStringRequest` to that queue. `UserInterFaceImpl` repeats the same pattern for `setRealNameRegisterPic` and `setGroupPic`, though it passes the application context. `DynamicInterFaceImpl.PushPicture` and `MyInfoActivity.dealModifyHeadPhoto` do it again. Each class therefore owns its own queue, each queue starts its own threads, and the one here may retain an Activity. None of these requests can use the shared NetworkManager queue, because multipart needs `MultiPartStack`.

The fix is to give `NetworkManager` a lazily built multipart queue, `getMultiPartQueue(context)`, and have every upload site ask for it. Here I drop `mSingleQueue` and the `Volley` and `MultiPartStack` imports and use a local `uploadQueue`. `UserInterFaceImpl` gets the same treatment. `DynamicInterFaceImpl` and `MyInfoActivity` keep their static fields but assign them from the manager, since the comment in `MyInfoActivity` says `addPutUploadFileRequest` reads that field. A single owner avoids each class caching its own queue.

Inside the getter I need to check whether it builds the queue from the application context, so no caller's Activity is retained. I also need to check whether lazy creation should be synchronized in case two uploads start at once from different threads. The request setup, URL, callbacks and the fact that `stringMap` supplies the params all stay as they are. A test should confirm that repeated calls from different sites return the same queue instance, and that a multipart request added to it still goes through `MultiPartStack`.